The shared market view model type is called MarketViewModel2. The name reads like a leftover second copy of MarketViewModel. It does not say that it is the common supertype behind plain markets and scorer/scorecast markets. Every adapter, view holder and widget factory that handles "any market" uses this confusing name, so readers keep mixing it up with the concrete MarketViewModel. I want the type renamed to say it is the base of the market view models, and every use updated. Nothing about how markets display or behave should change.

Right now `MarketViewModelFactory.create(event, market)` returns a `MarketViewModel2`. The adapters keep their market rows typed that way:
- `PreEventMarketsAdapter` keeps `selectionViewModels` as `ArrayList<MarketViewModel2>`.
- `LiveEventAdapter` keeps a `HashMap<String, MarketViewModel2>` of selected markets.
- `MarketSelectionAdapter` keeps its list and its pending-highlight set.
- `TopEventsRemoteViewsFactory` takes the first market of an event.

`ParticipantsViewHolder` casts the first market to `MarketViewModel` and assigns it to a `MarketViewModel2` variable. `MarketSelectionAdapter`'s doc comment describes a row as either a plain market or a scorecast market. Together these tell me `MarketViewModel2` is the shared parent, with `MarketViewModel` and probably `ScorerMarketViewModel` as its concrete kinds. The numeric suffix hides that, and that is the whole problem.

I will rename the type to `BaseMarketViewModel` rather than fold it into `MarketViewModel`. `MarketViewModel` is still a concrete subtype that code casts to explicitly, as `ParticipantsViewHolder` does. Merging the two would change behaviour and the cast semantics, which is beyond the scope of a naming fix.

The rename is purely mechanical, so the scope must be complete. In this file I need to update:
- the import;
- the `selectionViewModels` field;
- the loop that fills it from the factory;
- the holder's `bindingTarget`;
- the iteration in `updateExpandedState`;
- the parameters of `bindScorecastViewModel` and `bindPerPlayerMarket`.

`EventListAdapter.setMarketGroupExpanded` takes the list type as a parameter, so its signature has to move with this file or the call sites stop compiling. The Kotlin `MarketSelectionAdapter` and the Java holders need the same change, and so does the doc comment that names the type. The class declaration itself, the factory's return type, `getMarkets()` on the event view model, and the subclasses' `extends` clauses are elsewhere, and they still need a look so nothing references the old name. Local names such as `marketViewModel2s` and `marketViewModel2` can stay for now. They are only identifiers, and renaming them is optional churn.

Behaviour has to stay identical. The same instances come out of the factory, the same expand, highlight and favourite logic runs, and `isSelected`, `setInfoVisible` and `saveStateWithoutKey` keep being called through the supertype. Verification is mainly that the project compiles with no remaining reference to the old name, Java and Kotlin alike. Beyond that, a test should check that the factory still returns the expected concrete subtype for plain and scorer markets. It should also check that expanding a market group still saves the inverted state on every view model in the list.